Picking certain files through the system document picker gives no usable path. A document ID with extra colons in its relative path is cut short. On Android Q and later, when a downloads document ID isn't numeric, the file is copied into app storage, but the caller still gets nothing back. Callers need the correct path in both cases.

The external storage branch splits the document ID on every colon and uses only split[1]. So for "primary:Folder:with:colons/a.pdf" everything after the second colon is lost. Splitting with a limit of 2 keeps the volume as split[0] and the whole remaining relative path as split[1]. I don't want to rejoin the pieces by hand, because the limit already says what I mean.

In the downloads branch, a NumberFormatException from a non-numeric ID leads, on Q and later, to copyContentToFile being called with its result thrown away. I'll keep that result and return it when it isn't empty. An empty string means the copy failed, and then control falls through as it does today. I'm inferring that copyContentToFile returns an empty string on failure rather than null, and I still need to confirm that. Its IOException handler also calls getPath(ctx, uri) again, which probably loops back into the same branch and copy. I'll drop that call and let the failure surface. Tests should cover a primary ID with several colons and a non-numeric downloads ID on Q and later, where the copied path should come back.